The rates and availability view model no longer builds against the current versions of the types it depends on. The hotel repository, the calendar view state, room type view data, the room type entity, the rate update request and the user action dispatcher now expose different member and parameter names. A `when` over rate update items is also not exhaustive for a nullable subject. The screen should compile again and behave exactly as before. Calendar mode and swipe handling, single-selection overrides, room type filtering with its analytics, close/open updates and the dispatching of inventory changes must all keep working unchanged.

The view model still calls the old surface of its collaborators. It reads the selected room type through `hotelRepository.getFetchSelectedRoomType()`. It copies the calendar view state with `displayMode =` and `override =`. It builds `RoomTypeViewData` with `roomName`, calls `isAllRooms()` as a function, and passes `close =` when building the closed-date update. It also constructs `UserActionDispatcher` with only a scheduler and an empty trailing lambda. None of these match what the dependencies declare now, so the fixes are renames at the call sites. I don't want to change any logic while doing it.

Most fixes are mechanical. The repository value is now a property, `fetchSelectedRoomType`. The state's `copy` takes `calendarMode` and `selectionOverride`. `RoomTypeViewData` takes `roomTypeName`, and the source entity probably exposes `roomTypeName` too, so both sides of that mapping change. `isAllRooms` becomes a property access. The update builder's named argument is `closed`. I keep named arguments wherever the old code used them, so a silent positional mismatch can't creep in. I could fall back to positional arguments, but that would hide the same mistake the rename exposes.

The dispatcher is less obvious. The old trailing lambda was empty, and the constructor now wants an explicit `idFunc`. I pass `RatesAndAvailabilityViewModelUserActionDispatcherClosure` by name. Its name is unclear to me, so I still need to look at what id it produces. Coalescing or deduplication of queued `UpdateDispatch` items probably depends on that id, and I need to confirm it matches the old behaviour. An inline lambda would be the other option, but I reuse the existing named function object so the dispatcher stays on one shared definition.

The `when` over `RateUpdateItem` currently covers the concrete subtypes, ending with `EmptyItem`, but not `null`. The subject is probably nullable, and newer compiler rules require exhaustiveness there. I add an empty `null` branch, which makes a null item a no-op just like `EmptyItem`. I avoid an `else` branch because it would stop the compiler from flagging a new sealed subtype later.

Tests should pin down several things. A display-mode or swipe event should produce a calendar state whose `calendarMode` equals the emitted mode, with other fields carried over. An override event should set `selectionMode` to SINGLE and store the override in `selectionOverride`. The room type filter should emit the repository's id and `roomTypeName`, and pass `isAllRooms` to the analytics call. A closed update should forward the `closed` flag intact. A null rate update item should leave state unchanged. I'd also confirm that repeated dispatches still group or deduplicate as they did before the `idFunc` change.